DialogForm is still written against the old form API. It calls addCommand, removeCommand, setListener and setMessage, while the other pages have moved to the renamed methods. This page needs to use the new names so it keeps working with the rest of the UI layer. Its cancel behaviour must stay the same.

Today DialogForm builds a ProgressPanel with the title and a "取消" Button3. It registers the button through form.addCommand and form.setListener(this). reset(title, close, cancelable) updates the panel with inputField.setMessage, swaps the callback and removes the cancel command. It re-adds the command only when cancelable is true, creating the button lazily if it is null. The other pages, RegisterForm, ListDialog and RechargeFailForm among them, now call addAction, removeAction and setLayer. So the form API has probably been renamed everywhere, and this class is one of the callers left behind. The panel's message setter is now setTitle.

I'm mapping each call one to one and leaving the flow alone. Removing before re-adding still means repeated resets never add the cancel button twice. A non-cancelable reset still leaves the page with no commands. A test should pin both of these cases, and check that the title passed to reset reaches the panel.